The button size properties in the design system name their typography field `textStyle`, which reads ambiguously next to the new Luup component defaults for checkbox, card, radio button and top app bar. The size property should make clear that it styles the button's content. Every size preset should keep its current typography.

LuupButtonDefaults builds three presets through LuupButtonSizeProperty: large, middle and small. Each preset sets a minHeight, a text style and a contentPadding. Large uses bodyBold, middle uses subheadlineBold and small uses footnoteBold, all read from LuupTheme.typography. The field for the text style is currently called `textStyle`. That name doesn't say the style applies to the button's content, and it sits next to `contentPadding`, which does. I'll rename it to `contentTextStyle` so the two content-scoped properties match. Values and padding stay exactly as they are.

The rename really belongs in LuupButtonSizeProperty itself, which is defined elsewhere. Everything that reads the old property probably needs updating too: the button composables that apply the style, and any caller that builds a custom size property by hand. The compiler will flag all of these. Behaviour shouldn't change, so a screenshot or preview check should show each size still rendering with the same typography, height and padding.